The NR cell signal serializer no longer fits the SDK's signal model. The SDK now has a dedicated NR signal type and a single CellSource enum. Common readings (dbm, source, asu level) are properties on that type, not getter methods. The base signal serializer's entry point has also changed name. This serializer still targets the old generic strength type and the old source enum, so it does not line up with the GSM, CDMA and LTE serializers. NR signal readings must keep serializing and deserializing with the same JSON shape and the same handling of absent values.

Right now NrCellSignalStrengthSerializer is an ItemSerializer of the generic CellSignalStrength. To serialize, it asks CellSignalStrengthSerializer.serializeStrength for the common keys, casts the result to JsonObject, and adds the NR-only keys, skipping any that equal Int.MAX_VALUE. A null source gives null. On the way back, the nested NrCellSignalStrength class wraps the JsonObject. It reads "source" eagerly through CellSource2.from, falling back to CellSource2.Unknown, and reads the csi/ss values and timing advance lazily, with Int.MAX_VALUE as the default. The fallback reading comes out through getFallbackSignal() and the source through getSource().

The SDK side has moved on. There is now an NR-specific NrCellSignal type and a CellSource enum whose lookup is fromValue. The shared members are Kotlin properties: dbm, source and asuLevel. The base serializer's method is called serialize, and its key names end in "Key". The GSM, CDMA and LTE serializers are being moved to the same model, so this one has to follow or the module won't compile. The fix follows the other serializers. The generic parameter, the serialize and deserialize signatures, and the nested class's supertype all become NrCellSignal. The source lookup becomes CellSource.fromValue with CellSource.Unknown as the fallback. The base call becomes serialize. The getter overrides for the fallback signal and the source become overrides of the dbm and source properties.

There is one naming clash. The nested class already has a private field called source, and the interface now wants an overriding property with that same name. So I rename the stored field to sourceValue and expose source as a getter over it, which is what the GSM class does too. The dbm property simply returns the existing fallbackSignalValue, so the JSON key for it stays as it is. The new interface also requires asuLevel, and nothing in this class reads an asu value from the JSON. Whatever I wire it to has to be checked against what the NR interface means by asu level. Binding it to the timing advance is suspect and needs a careful look before this ships. The doc comment on the source field still says CellSource2 and should be refreshed.

A few edge cases matter here. A missing "source" still has to come back as Unknown, and so does any number that CellSource.fromValue doesn't recognise; how fromValue treats an unknown number needs checking. A null JsonElement must still deserialize to null. The cast of the base result to JsonObject is only safe if serialize in CellSignalStrengthSerializer still returns an object, so I need to confirm that after the rename. Every NR key missing from the JSON must still read back as Int.MAX_VALUE, because serialize leaves those values out.

Tests should pin a full round trip. A fully populated NrCellSignal should serialize and deserialize to equal csi/ss values, timing advance, dbm and source. A second case should put Int.MAX_VALUE in several fields and check that those keys are absent from the JSON and read back as Int.MAX_VALUE. Further cases should cover a JSON object without "source" (expect Unknown), and null input on both sides. It is also worth a test that states exactly what asuLevel returns, so its behaviour is explicit rather than accidental.